The account tests each wait on "something was started" and then open the next screen in two steps. The probe for that lives in the account helpers, so other test packages copy the same Robolectric checks themselves. We want one shared way, usable from any test, to wait for and open the next screen, so this boilerplate stops repeating.

In LoginTest, a successful login is checked by first asserting TestApp.waitFor(Account::started, 5000), then asserting that TestApp.openNext() is a HomeActivity. Account.started only peeks at the application's next started activity. RegisterTest and ForgetTest repeat the same pair. MaterialCenterTest writes its own peekNextStartedActivity lambda and builds LaunchActivity by hand. Since the helper belongs to the user package's Account class, other packages cannot reuse it cleanly. I'm moving launching and waiting into TestApp next to waitFor. A single TestApp.next() will wait for a start and open it, so each success check becomes one assertion.

The wrong-password check still needs a non-opening probe. If it consumed a started activity, that would hide a real bug, so it only peeks. It now uses TestApp.started for the same 1500 ms, and Account.started goes away. For the right password, the test should still pin down that HomeActivity opens, that login is finishing, and that the stored token matches the user's token.